The click handler for the Table of Contents filter tabs (All, Unanswered, Marked) is hard to read because its locals have meaningless names like i1, s and s1. Anyone maintaining it has to trace each one to learn it holds the clicked button's id, the analytics event name or the orientation string. I want the handler's variables to say what they hold so the method reads clearly, with no change to what it does: the same events logged, the same filter selected and shown.

Right now onClick reads view.getId() into i1, then compares it against activity.allQuestionsButtonId, unansweredQuestionsButtonId and flaggedQuestionsButtonId to pick an event string into s. If s is non-null, it gets the orientation name into s1 and puts it into a HashMap under "orientation". It then calls LocalyticsUtil.logEventWithAttributes with activity.courseId. Whether or not an event was logged, it calls selectFilter and showFilteredList with the same id. The logic is fine. The problem is only that i1, s and s1 force a reader to work out each variable's role.

I'm renaming them to buttonId, eventName and orientation, which are the roles they already play. I'm leaving the structure alone: the separate declarations, the null-initialised eventName, the else-if chain and the raw HashMap all stay as they are. Folding the chain into a switch or a map of ids to names might be tidier. But the ids are fields on the activity rather than constants, so a switch probably wouldn't fit, and reshaping the flow would risk changing behaviour in a change meant only to clarify. The existing comments already describe the unmatched-id case and the always-run filter calls, and they stay accurate.

Edge cases are unchanged. An id that matches none of the three buttons logs nothing but still reaches selectFilter and showFilteredList. The event strings and the "orientation" key stay character-for-character the same. All the renamed names are local, so nothing outside this method has to change. A test should check that each of the three button ids logs its own event string with the orientation attribute and course id. It should also check that an unknown id logs nothing yet still triggers filtering with that id.